The backend tests check what a DataInfo callback receives on success, but nothing checks that its finally hook runs, or how many times. Screens depend on that hook to hide their progress. The tests should confirm that finally fires exactly once per request for notifications and for posting a token.

In BackendTest, the Collect helper implements DataInfo and records every success in order, and nothing else. A request could skip finally, or call it twice, and these tests would still pass. Other tests in the suite now check that the progress views hide when lists come back empty. That behaviour probably rests on finally being called, so the backend layer should pin it down where it is cheapest to check. I still need to look at how the repository calls finally to be sure.

I'll add a finals counter to Collect and override finally to increment it. Collect stays the single recorder, with no second spy class. Then I'll assert exactly one call after getNotification(2, …) and after postToken. Asserting a count of 1, rather than "at least once", also catches a double call. The existing success assertions stay as they are.